DeviceRefresher can't be handed straight to RxJava operators. It implements a project-local mapper interface, so every call site has to wrap or adapt it before passing it to a Single chain. It should be accepted directly wherever RxJava expects a function, with the same behaviour.

Right now DeviceRefresher implements Mapper<Any, Any> from app.functions and overrides apply(t: Any): Any. It takes the value, casts it to Device (anything else throws ClassCastException), refreshes the account through the loader, then patches the device data. It emits either the device or the first error. The logic already returns Single-based work, so the only friction is the interface. A Mapper isn't an io.reactivex.rxjava3.functions.Function, so callers probably adapt it with a lambda. I'll switch the supertype to RxJava's Function<Any, Any>. The apply signature already matches, so the body stays untouched. Keeping Mapper and adding a bridging adapter is the other option, but that just keeps two parallel abstractions. The purpose of the unused T and R parameters and the g import is unclear, so I'm leaving them alone.

RxJava's Function.apply is declared to throw Throwable. The Kotlin override compiles without any change to that. Callers that currently wrap the refresher, or that type it as Mapper, need a look and simplifying. It's also worth checking whether anything else still depends on Mapper. A test should pass the refresher directly to a Single operator and check three things: a Device input yields the refreshed device, a loader failure surfaces as the first error, and a non-Device input still ends in ClassCastException.